While a video plays, pressing the volume buttons does nothing, because the player keeps every key press for itself. Users should be able to change the volume during playback as usual. Back must still close the player.

Right now VideoPlayerActivity.onKeyDown finishes the activity on KEYCODE_BACK and returns true for every key code. Returning true tells the framework the event is handled, so volume up and down never reach the system's volume handling. The doc comment even says every key press is consumed here. Swallowing Back is intended, but swallowing everything else is the bug. I'll keep returning true for Back, which still calls finish(), and hand any other key to super.onKeyDown. That is better than listing the volume codes by hand, because media keys and anything else the base activity handles go on too. The doc comment needs to say the same thing.

In the test, after recreate I'll dispatch a volume-up ACTION_DOWN through dispatchKeyEvent and assert it returns false, meaning the activity did not consume it. After that, Back should still make isFinishing() true. The false result relies on the base activity not handling volume itself, which I expect holds under Robolectric.